The log screen's header row, the one with the Clear button, no longer builds against the shared holder of composable singletons. It still points at the old holder's internal-only getter and at a concrete layout element type. I want this row to use the shared holder for its Clear label so the log screen compiles and behaves exactly as before: it shows Clear, and tapping it empties the log.

Right now this class lays out a full-width row and remembers an onClick that calls Tunnel.INSTANCE.clearLog(). It renders a TextButton through L2.i, taking the label from ComposableSingletons$GarnovanAppKt.INSTANCE.getLambda_73$app_release(). That mangled, module-internal getter is the problem. The other dialog content classes are moving to ComposableSingletonsGarnovanAppKt, which now holds lambda_73 (the Clear label) and exposes it through a plain getter. So this row should read the label from the same place instead of reaching into the old holder. Two other details don't fit Kotlin sources either. The local c_2.a is typed as FillElement, which is an internal Compose class. The click helper declares w1.m_2 as its return type. I'll type the local as androidx.compose.ui.Modifier and declare the helper as returning kotlin.Unit, which drops the FillElement import. The helper keeps returning w1.m_2.a; I'm assuming that is the same unit value, but that still needs a look.

I'm keeping the layout, the remember logic and the L2.i arguments, including 805306374 and 510, as they are. I'm not inlining a TextButton here, because the other callers go through the shared holder and this row should match them. A test should check two things: the log screen shows the Clear label, and tapping it clears the log.